Players lose their sanity state (darkness ticks, stage, corruption) when they come back from the End, because only a respawn after death carries it over to the new player. Sanity should persist across every player clone, so leaving the End behaves like dying.

Right now onPlayerClone returns early unless event.isWasDeath() is true. Exiting the End also creates a fresh ServerPlayer through a clone, and that path is skipped, so the new entity starts with default sanity and the client gets nothing synced. The fix is to drop the death check so every clone runs copyFrom and then ModNetwork.syncSanity.

Dropping the guard is not enough, because the original player's capabilities are invalidated by the time the clone event fires. Without help, getCapability on the original probably returns an empty optional, and the copy silently does nothing. So I call reviveCaps on the original before reading, and invalidateCaps afterwards to put it back the way the game expects. The death path goes through the same code, so it benefits too. A test should clone a player with nonzero darkness ticks and corruption, once through death and once through an End return, and check that the new player holds equal values and that a sync goes out.